AppFileItem takes its leading and trailing slots as the project's own two-argument function type, `unnamed.BinaryFunction`. Call sites and other components use Kotlin's standard `Function2`, so they cannot pass slot lambdas straight through. The component should accept the standard two-argument function type for these slots, with no change in behaviour.

Today AppFileItem declares `leading` and `trailing` as `BinaryFunction`. `title` and `subtitle` stay String, `onClick` stays `NoArgFunction`, and the composer is a `UiComposer`. The same migration is under way in nearby code. OpenIdLoginManager, AppRadioButtonRow, the session-expired dialog singletons and AppBasicTopBar are all moving from the local function aliases to `kotlin.jvm.functions` types. If this file keeps `BinaryFunction`, it would be the odd one out, and callers passing `Function2` lambdas would no longer match its signature.

I am keeping the change narrow. I swap the import and the two parameter types and leave `NoArgFunction`, `UiComposer` and the `ComposableLambda*` helpers alone. Converting those as well would widen the change past what the callers need. Some things still need a look: any body code that casts defaults to `BinaryFunction`, and every caller of AppFileItem. A test should check that a null `title` still throws before any group opens. It should also check that the default bits 2, 4, 8 and 16 of `$default` still fill in `subtitle`, `leading`, `trailing` and `onClick`.